Each module's data-binding mapper turns a variable id back into its name, but the ids it uses do not match the module's BR constants. Asking for the name of BR.chartModel, BR.item or BR.point gives the wrong name, or no name at all. Any id-to-name lookup made with real BR ids is therefore unreliable. For every module, looking up a BR constant should return the name of that variable, and "_all" should stay at 0.

In this mapper, InnerBrLookup.sKeys gives its 20 names the ids 0 to 19 in alphabetical order. The comment even says this numbering is its own and kept apart from the BR constants. But convertBrIdToString is handed BR ids, so the dense numbering is the bug. The lookup hands back whatever name happens to sit at that position, or null when the BR value is above 19. The two other module mappers have the same fault, with 0 to 33 and 0 to 37 packed in the same way, so they need the same fix and the same comment update.

I will key each name by its BR constant. Those values look shared across the modules: featureState, item and value carry the same numbers in every mapper, so I will take each number from BR. Renumbering BR to fit the tables is not an option, since the ids are shared and the bindings depend on them. "_all" stays at 0. The SparseArray keeps its capacity of 20. That number is only an initial size, so sparse keys like 102 are fine. An id that belongs to no variable of this module still returns null. A test should assert that convertBrIdToString(BR.x) returns "x" for at least one variable in each module. chartModel is a good pick here, and item and point in the other two modules. It must use the real BR constants, not literal numbers.